Three Robolectric test classes each carry their own private copy of the same open-login helper: MainActivityTest, MyNoteActivityTest and MyCollectDynamicActivityTest. The helper logs in through the login presenter and then waits for the login callback. Any fix to the weak-listener workaround or to the login arguments has to be made three times. I want one shared way for tests to log in as a named open-login user. The tests themselves should behave exactly as they do today.

Right now each of these test classes defines a private static openLogin(key). It builds a LoginListener whose onLogin stores the User in a one-element array and whose onOpenLogin does nothing. It then calls new LoginPresenter(listener).openLogin("open-" + key, key, 1, key, ""). Last, it waits with Tasks.waitFor until the user arrives and the listener is still referenced. That last part matters because the presenter holds its listener weakly, so the listener must stay strongly reachable until the callback fires. The three copies are identical, which is the real cost: they can drift apart.

The tests already depend on the host.Tasks helper class for waitFor, so I'll make openLogin a public static method there rather than add a base test class. Putting it in Tasks keeps it composable with the other helpers and needs no change to the test runner setup. Inside Tasks I'll spell out the User, LoginListener and LoginPresenter types with fully qualified names. Since a local variable is named listener, a simple import of listener.LoginListener would probably get awkward. Apart from the qualified names, the method body and the listener != null term in the wait condition carry over unchanged, so the weak-reference guard survives.

Each caller then switches to Tasks.openLogin(...), and the now-unused imports of User, LoginListener and LoginPresenter come out of all three classes. No new test is needed. The existing sign-dialog, note and collect tests already exercise the shared helper through a login that MainActivity and SessionManager observe.